When the repository cache is created with wipe-on-startup enabled and the cache root already holds cached files, startup fails with "Unable to delete cache root". The wipe should clear the existing cache root and its contents, so a fresh, empty cache is available.

Right now the constructor canonicalises cacheRoot, and when wipeOnStartup is set and the root exists as a directory it calls cacheRoot.delete(). File.delete() only removes a directory when it is empty. Once anything has been cached, the root holds files and probably subdirectories, so the call returns false and an IOException is thrown. The wipe only works when there is nothing to wipe. After that the code recreates the root with mkdirs() when it is missing, and that part can stay as it is.

I'll add a small private static deleteTree helper. It recurses into listFiles() children, then deletes the node itself and returns whether that final delete succeeded. The recursion skips the null that listFiles() returns for plain files and unreadable directories. A failed delete of a child is not reported directly, but it leaves the parent non-empty, so the root's delete fails and the existing exception still fires. java.nio walkFileTree would also work, but the recursive helper is enough and stays with the File API the constructor already uses. A test should store a file in one cache, then construct a second cache on the same root with wipe enabled and check that getFile returns null.